The MergeDevicesInfo Realm proxy resolves its Realm runtime types, such as the column-info base class, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row, from our own app package. Those types belong to the Realm library, so the proxy is tied to copies that do not match what the Realm runtime expects. The proxy should build against the library's own types so that Realm can load, copy and refresh MergeDevicesInfo objects. Only the app-specific MergeDevicesInfoInterface should stay in our package.

The proxy currently imports BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. MergeDevicesInfoColumnInfo extends BaseColumnInfo, and its copy override takes two BaseColumnInfo arguments, casts both to MergeDevicesInfoColumnInfo and copies idIndex and the other index fields across. The runtime only deals in its own types, so a proxy built on look-alike classes in our package either will not compile against the library or will not be accepted by it. The fix is to take these types from the library: BaseRealm, ImportFlag, ProxyState, Realm and RealmModel from io.realm, and ColumnInfo and Row from io.realm.internal.

I am keeping the class and method shape as it is and changing only where the types come from. MergeDevicesInfoColumnInfo will extend ColumnInfo, and copy will take ColumnInfo for both arguments. The casts and field copies stay the same. MergeDevicesInfoInterface remains in our package because it is app-specific, and so do the entity imports. I am not rewriting the proxy body. Its uses of Row, ProxyState and the other types should resolve to the library classes by name once the imports change, although anything that relied on members only our copies had probably still needs a look.

The same import change is happening across the other proxies. Four of them need care. The InsightsStatistics proxy names its inner class ColumnInfo, which will clash with the imported base class, so that class needs a look. Several proxies override a method named a or copyColumnInfoFrom rather than copy, and each needs to be checked against the library's abstract method. A test should build the schema, open a Realm, write and read a MergeDevicesInfo, and confirm that refreshing the column info keeps all three indices correct.